The common-birds list adapter is hard to read and maintain. It uses unclear single-letter calls for its Glide options and for the holder position, and it imports DataLoadListener from the old listener package. The adapter should use the standard, readable names and the current listeners package. Thumbnails should still load without disk caching and without animation, and each row should bind the bird at its own position.

In CommonBirdsRecycleViewAdapter, bind loads the bird image through Glide with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.b).u(). bindHolder picks the bird with holder.f(). Neither name says what it means, so a reader cannot tell the caching policy or which position is used. The import of DataLoadListener also points at com.dalreza.pakshiapp.listener, while a sibling adapter in the same cleanup imports it from com.dalreza.pakshiapp.listeners. The interface probably lives in listeners now.

I want the behaviour unchanged and only readable. So I use DiskCacheStrategy.NONE and dontAnimate() for the thumbnails, getAdapterPosition() in bindHolder, and the listeners import. That matches how OtherBirdsRecycleViewAdapter, AudioItemAdapter and NotificationRecyclerViewAdapter are being cleaned up, so the adapters stay consistent and I don't touch the click handling. The other places that import DataLoadListener or PageChangeListener still need a look so none are left on the old package. A test should check that bindHolder binds the bird at the holder's adapter position. It should also check that the image request uses no disk cache and no animation.